The analysis filter content lambda no longer builds against the screens it calls. Across the project, callback parameters are moving to the standard Kotlin function types, and the screen helpers `ResultsScreenKt.internalSummary`, `LottoScreensKt.outlinedButton` and `AnalysisScreensKt.ExportStateContent` take the concrete composer type `I.p_2`. This file still hands them its composer under a more general static type. The calls need to compile against the current signatures so the results summary, the analyse button and the export state content render as before.

In `invoke`, the first variant draws the internal result summary. It then draws an outlined button whose label and enabled state depend on whether `f$2` holds a selected combination. A null `f$2` gives "분석할 조합 선택" and a disabled button, and a non-null one gives "선택 조합 분석". After that comes a text button built from `f$3`, `f$4` and `f$5`. Variant 1 forwards its captured fields to `ExportStateContent` with changed flags computed from a constant 1. In both variants the composer is passed on as it arrives. The callees, in the shape they now take, probably declare their composer parameter as `I.p_2`, like the other lambdas that cast `(I.p_2) obj`. So these three call sites no longer type-check.

The smallest fix that keeps behaviour identical is to cast the composer to `I.p_2` at each of those three calls. The argument order, the 384/48 flags, the test tags and the changed-flags value all stay as they are. I could instead retype the local `composer` variables once at the top of each branch. But the branch also calls `composer.getSkipping()` and `textButton` on the same variable, and I do not want to disturb those calls without checking their signatures. `textButton` probably still accepts the current type, since it is not part of this set of calls, but that needs a look. If it turns out to want `I.p_2` as well, it should get the same cast.

The cast only holds if the runtime composer really is an `I.p_2`, which the sibling lambdas already assume. A test should render both variants. For variant 0 it should check that the "results-open-combo-filter-analysis" button is disabled when no combination is selected and enabled otherwise. For variant 1 it should check that the export content still appears.